In the diary template detail popup, tapping "use" shows a loading dialog while the template's resources are fetched. If that fetch fails, the dialog never goes away. This happens when the server returns no resource address, returns an error code, or the request throws, and also when the file download itself reports an error. The user is left stuck behind a spinner, and a download failure shows no message at all. Every failure path should close the dialog and tell the user what went wrong. Separately, the popup's detail request should stop delivering results once the popup is dismissed.

When `startUse` runs, it opens `alertDialog` through `LoadingDialogs.showLoadingWithCancel`. A comment there says the dialog is closed in `downloadDiary` or in `intentDiaryEditActivity`, and those are the success paths. The request that fetches the download address has three ways to fail. The response can succeed but give an empty `res`, in which case it toasts `res_get_fail`. The response can carry a non-zero code, in which case it toasts `info.busMsg`. The throwable branch only resets `mIsRequestDownloadData` and prints the stack trace. None of these three touches the dialog. The download callback's `onError` in `downFile` is empty as well, so a broken file download fails silently and the dialog stays up.

I want a single small helper that closes the dialog if it exists and is showing, and I want to call it from all four failure points. The `onError` callback probably runs on a download worker thread, since each file gets its own single-thread executor. The throwable path is observed on the main thread, but routing everything through `MyApp.post` keeps one rule for every caller. The null and `isShowing` checks matter because `alertDialog` is only assigned in `startUse`, and the user may already have cancelled it. For the download error I also post a `res_get_fail` toast so that a failed download is visible to the user and not just an empty screen. I could have put dismiss logic inside each branch, but one helper keeps the behaviour the same everywhere. I'll update the comment in `startUse` so it names this third way the dialog can close.

The second problem is the detail request. Both `diaryDetail` and `templateDetail` subscribe and then throw away the result, so their callbacks still fill in views after the user has closed the popup. I'll keep the returned `Subscription` in a field and unsubscribe it in an `onDismiss` override that calls `super.onDismiss()` first. Only one of the two requests runs for a given popup, depending on `type`, so one field is enough. I still need to check whether every code path that shows the popup actually starts one of these requests, because the field is only set when a request starts.

I am leaving the download-address request and the file download running after dismiss. Cancelling them would change how files in the download queue behave, and that is beyond this fix. The dialog helper already tolerates a dialog that was dismissed by other means.

Edge cases: the empty-`res` branch must close the dialog but must not call `addDownloadFile`. The busCode branch keeps showing the server's message. The throwable branch must still reset `mIsRequestDownloadData` so the user can retry.

A test should cover each of the four failure cases: empty resource, error code, thrown exception, and download `onError`. In each, the loading dialog should be closed afterward, and the download-error case should also show the `res_get_fail` toast. It should also check that dismissing the popup while the detail request is still pending means the success callback never runs.